ShowTabRunnable still imports Preconditions, setVisible, Provider and VideoInfo from old standalone packages. Those declarations now live in other packages across the project: Preconditions under app.util.check, setVisible in app.util3, Provider in app.inject, and VideoInfo in the idus API video model. The file should compile against these current homes without changing what any callback does.

ShowTabRunnable runs one of several small callbacks picked by kind. Its import block still points at checks.Preconditions, extensions.setVisible, inject.Provider and videoinfo.VideoInfo. Other files are moving to the same consolidated locations. One such file already imports setVisible from app.util3 and calls it as an extension. Another uses app.util3 for setTrue and setFalse. This file already takes setFalse from app.util3. Leaving the old paths means either stale duplicate declarations have to stay around, or the build breaks once they go.

The fix is only to repoint these four imports, not to add aliases or wrappers. The simple names stay the same, so the body's references should resolve unchanged. I still need to check a few things. The app.util3 setVisible must have the receiver and parameter types the callbacks expect, probably View with a Boolean. Preconditions in app.util.check must offer the same methods. Provider must keep its get shape. The VideoInfo in the API model must expose the fields the callbacks read. A compile of this file plus a quick check of the kinds touching VideoInfo and visibility is what to pin down.